The image-to-model conversion method, toKmmImageModel, uses a single-letter local variable named m. That makes it harder to read and review. Rename the variable to something descriptive, with no change in behavior, so the conversion reads clearly and matches the naming used elsewhere in the codebase.

Right now toKmmImageModel creates a KmmImageModel in a local called m. It copies name, exactUrl, id, baseUrl, fileExtension and galleryIndex onto it and returns it. The doc comment notes that localName is not copied. The code works, but m says nothing about what it holds, and a reader has to check the constructor call to find out. The fix is a pure rename to imageModel. The assignments keep the same order and there is still one return.

I could have rewritten this with an apply block or named constructor arguments, since the model is built by setting properties one by one. That would go beyond a rename, though, and might depend on KmmImageModel's constructor shape, which I'd have to check. So I'm keeping the plain assignments. Nothing outside the method sees the local name, so no callers need to change. The existing tests for this conversion, if any, should still pass unchanged, and the omission of localName stays as documented.